StringListPreferenceWriter can only be built from an ArrayList, and it implements Function1 as a raw type whose invoke returns Object. Kotlin callers that hold a plain List, or that expect a typed (Any?) -> Unit callback, cannot use it without casts or copies. It should accept any List and read as a properly typed Unit-returning function.

Right now StringListPreferenceWriter implements raw Function1, so Kotlin sees invoke as returning Object. Its only constructor takes an ArrayList, even though the field it fills is a plain List. The body already builds Unit.INSTANCE up front, which suggests each branch hands back Unit anyway. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and callers that used it as a raw Function1 still compile. I'll add a constructor taking List with the same (list, kind) order. I'll keep the ArrayList one rather than remove it, so existing Java call sites are untouched.

Java picks the more specific ArrayList overload when the argument is an ArrayList, and both constructors do the same thing, so the overload is harmless. Every return path in invoke must now yield Unit, so I still need to check that no branch returns something else. BooleanPreferenceWriter and TimelineFragmentCallback need the same typing. A test should check that a List built with listOf is accepted and that invoke returns Unit.INSTANCE for each kind.